The API client class calls the HTTP library by short names that are hard to read: a_2 and d_2 for types, and one overloaded method a(...) for headers, proxy, SSL factory, content type, GET and POST. These names don't match the library's public API, so the class can't be read or checked, and it probably won't build against the real library. The class should use the library's documented types and methods. Requests, default headers, proxy setup and TLS setup should behave as they do now. The same cleanup is happening in the files that work with it.

Right now the client class holds two clients typed as com.loopj.android.http.a_2. Both are built as SynchronousHttpClient. The class takes header arrays typed as cz.msebera.android.httpclient.d_2. Every call into the library goes through a method named a with different argument lists, and the name alone doesn't tell me which operation each call is. I have to work out each call from its arguments and its place in the code. The class works with other files that are getting the same treatment: WinkRequests moves to gson.toJson/fromJson, and the webview fragment already imports Header and will use AsyncHttpClient. This class has to line up with them.

Matching types is simple. a_2 becomes AsyncHttpClient for both fields, both getters, and the configureClient parameter. d_2 becomes Header in the import and in the get signature. SynchronousHttpClient is still assigned to a field of type AsyncHttpClient, so it has to be a subclass. That is worth a quick look, but the assignment already requires it.

The calls are matched by their arguments. The three (String, String) calls in configureClient add default headers, so they become addHeader for Accept, User-Agent and X-DEVICE-IDENTIFIER. The (String, int) call in getSyncClient uses the system proxy host and port, so it becomes setProxy. The call that takes a TlsSocketFactory becomes setSSLSocketFactory. On StringEntity, a("application/json") becomes setContentType. In get, the four-argument a(context, url, headers, callback) has to map to a real overload. AsyncHttpClient.get takes (Context, String, Header[], RequestParams, handler), so I pass null for the params. That keeps the request free of query parameters, which matches what happens now. The POST call already has the shape (context, url, headers, entity, contentType, handler), so it becomes post with the same arguments.

The argument-free client.a() in configureClient is the uncertain one. I'm reading it as the logging toggle and writing it as setLoggingEnabled(loggingEnabled). That only compiles if a loggingEnabled field is reachable from this class, and I still need to check that it exists and has the default I expect. If it doesn't, I have to decide what the flag should be rather than guess silently. The other reading would be a call with no real effect, which is less likely given where it sits among the client setup calls.

Everything else stays as it is. Whether a URL has a scheme still decides which client handles it. A null callback is still replaced with a BaseResponseHandler. ConcurrentModificationException is still swallowed. The proxy is still applied only when both http.proxyHost and http.proxyPort are set. A failure while installing the TLS factory, when requireCert is true, still throws IllegalStateException("could not initialize ssl certs"). Because none of this logic changes, any change in behaviour would come from picking the wrong overload. That is where I need to be careful.

Tests should cover the following. A scheme-less URL goes through the sync client and an absolute URL through the async one. The default headers are present on outgoing requests. A GET sends the caller's headers and no params. A POST carries the JSON entity with content type application/json. The proxy is set only when both system properties are present. A TLS factory that fails to construct produces the IllegalStateException. Passing a null callback doesn't crash.